LiveClassesFragment2 still depends on Kotlin compiler internals from Java. It casts kotlin.collections.EmptyList.INSTANCE to a raw List, and it calls a helper with the Kotlin default-argument pattern (null, 2). This is fragile and hard to read. The fragment should use plain Java idioms and behave the same.

Today the fragment clears its LiveClassAdapter by calling submitList((List)EmptyList.INSTANCE). That reaches into kotlin.collections.EmptyList, a Kotlin-internal singleton, through a raw cast that CourseRefreshListener's submitList(EmptyList.INSTANCE) call does without. Collections.emptyList() gives an immutable empty list that is typed for the call, so the cast and the Kotlin import can both go. The adapter should accept it, since any empty List serves for a submitList clear. Near line 163 a callee gets an extra null, 2, which looks like the synthetic default-arguments mask. I want to call the plain overload with just the lambda. I still need to check that the overload exists and that it fills in the same default for the omitted parameter.

The same pattern appears in UpcomingClassesFragment, CourseRefreshListener and LiveClassesFragment, so I'm changing them together to keep things consistent. A test should check two things. First, the no-results branch still shows the no_live_class_found text. Second, the adapter ends up with an empty list and nothing throws.